VerificationViewModel3 is still built on the project's older view-model scaffolding. It extends a generic scoped base class, holds its state in a custom state holder and exposes it as a type with the unclear name androidx.lifecycle.n. It takes its config through a generic service locator, and it routes levels by a local VerificationLevel enum. Sibling verification and card-input view models are moving to the shared BaseViewModel, standard LiveData, the toggle-config use case and the shared UserVerificationLevel. This view model should do the same, so the verification screens agree on types and callers can pass the shared level type straight in.

Today the class extends ScopedViewModel. It keeps its state in a MutableState<VerificationState> that starts at VerificationState.Idle and exposes it as androidx.lifecycle.n, a type whose name is unclear. It resolves Config3 lazily through serviceLocator.get. navigateToLevel takes a VerificationLevel and branches on levelMapper.nextLevel. LEVEL_2 opens identity verification, LEVEL_3 opens address verification, LEVEL_4 calls navigator.navigateToFinish, and anything else throws IllegalStateException. The related view models already follow a common pattern: BaseViewModel, MutableLiveData exposed as LiveData, GetToggleConfigUseCase or GetDataConfigUseCase with getConfig, and UserVerificationLevel. Keeping this one on the old types leaves it out of step with them.

I'll keep the change to a type swap and leave the behaviour alone. The base class becomes BaseViewModel. The state becomes MutableLiveData<VerificationState>, still starting at Idle, and is exposed as LiveData<VerificationState>. The constructor parameter becomes GetToggleConfigUseCase, and kycConfig stays lazy but calls getConfig(Config3::class). navigateToLevel takes a UserVerificationLevel, and the branches use its constants while keeping the same mapping and the same else-error. I also need imports for AmountFormatter and Currency from their shared packages, since the constructor uses them as types. I considered wrapping the old locator in an adapter, but the sibling view models inject the use case directly, so I'll do the same.

Other things need a look. levelMapper.nextLevel on VerificationLevelPolicy must accept and return UserVerificationLevel; the sibling IdentityVerificationViewModel suggests it does, but I should confirm. The DI wiring for this class must provide GetToggleConfigUseCase. Callers of navigateToLevel and observers of state must compile against the new types. A test should check that Idle is the initial state value. It should also check that LEVEL_2, LEVEL_3 and LEVEL_4 route as before, and that an unsupported next level still throws.